The vibe notification settings screen, reached from the in-app settings, has no automated check that saving works as a user expects. A user opens "Vibe notify setting", turns on "Birthday feed" and submits. The request that goes to the server should carry the birthday option as on, and every other option should keep its current value, such as likes-to-feed staying off and admin feed staying on. Without this check, a regression that resets or drops the other settings on save could go unnoticed.

The test class covers the in-app settings screen, but so far only the screen lock: turning it on in profile settings and being asked for the device credential at the next start. The vibe notification settings are one tap away from the same screen, and nothing checks what happens when they are changed and saved. The real risk is that the save sends only the toggled field, or rebuilds the payload from defaults, and so silently changes the user's other choices.

I am adding a Robolectric test that reuses openSettings. It taps the "Vibe notify setting" entry by its text, then picks up the launched VibeNotificationSettingActivity through SessionSupport.awaitActivity with a 5_000 timeout. The options probably load asynchronously, so the test waits until "Birthday feed" appears before tapping it. It then clicks btnSubmit and waits until the server has a request on /Mobileapi/UpdateNotificationSettings. Driving the UI, rather than calling the save logic directly, matches the existing screen-lock test and exercises the real path.

The assertion checks the body of the first such request for three things: "vibe_birthday_feed":true, "vibe_likes_to_feed":false and "vibe_admin_feed":true. The last two depend on the fake server's initial values, which I still need to confirm. I match substrings rather than parsing the JSON to keep the test light, and I pass the body as the failure message so it is easy to diagnose. I also widen the class comment to mention the vibe notification settings.